When someone signs in from the navigation bar, the profile details they saved earlier through Edit Profile (bio, relationship status and location) seem to disappear. The sign-in itself works: the screen closes with result 69, the same account becomes current and its username is stored. But opening Edit Profile afterwards shows an empty bio and location and no saved relationship status. Signing in should bring back everything the user saved, so Edit Profile shows their real details and they are not overwritten with blanks the next time they save.

Signing in fills PublicParams.CurrentAccount from the account the server returns. The copy in SignUpActivity sets the token, the refresh token and the picture string, but not the description, marital status or location. Edit Profile probably fills its fields from CurrentAccount. So after a sign-in those fields start empty even though the stored account has values. The fix is to copy those three fields in the same place, next to the token and picture string. That copy sits just before the transaction that deletes the old AccountInfo row and writes the new one. I still need to check whether that transaction copies CurrentAccount into the row, or reads the fields somewhere else, so the stored row also keeps the new fields.

I could have the profile screen fetch the account from the server each time it opens. But the rest of the app treats CurrentAccount as the single source for the signed-in user, so the cheaper and more consistent fix is to fill it completely at sign-in. I also need to look at whether other sign-in routes, such as Facebook, build CurrentAccount another way and would skip these fields.

The existing test signInFromTheNavigationBarReturns69AndKeepsTheAccount should cover this. Before signing in, it should create the account and save a description, a marital status of "Married" and a location through AccountServices.EditAccount, the same call Edit Profile makes. After the sign-in checks, it should open EditProfileActivity and assert that the edit_bio and edit_location text match and that the edit_relationship spinner shows "Married". The spinner check only passes if the list of choices contains that exact value.